The retention test for the setup guide only calls the collector directly with the guide's key, value and path. It never shows that opening the guide screen actually sends that event. If the guide stopped reporting its "shown" event, or reported it under different data, the test would still pass. The test should start the real guide activity and then confirm that an upload carrying the guide's NEW_USER record arrives at once, with the expected value, path and app data. It must also stay reliable when the activity causes other uploads as well.

Right now `guideEventIsUploadedAtOnceWithTheAppsData` calls `AppRetentionCollector.getInstance(app).collect(...)` with "ACTIVE_GUIDE/NEW_USER", "SHOW" and "/STATISTIC/". It then waits for any request on the upload endpoint and reads the first one. That covers the collector's immediate-upload path but not the wiring from the guide screen. The useful check is the real trigger, so I want to build `Guide` with Robolectric's `buildActivity(...).setup()` and let the activity raise the event itself.

Driving the activity changes what reaches the server. Setting up a real activity may well send more than one statistic, possibly in an order I don't control. So "the first request" is no longer a sound target. I'll add a small helper that walks `server.getRequests(UPLOAD)` and returns the first body whose first record has the given key, or null. The wait condition and the read both go through it, so the test waits for the specific record rather than for any traffic. Because the helper already matches on the key, a separate assertion on the key would repeat that check. I'll keep the assertions on value, path and the app data object.

The `results` list is filled by server answers and read in the test through `results.get(answers)`. With a real activity in play, those answers probably come from a different thread than the test. A `CopyOnWriteArrayList` makes concurrent appends and reads safe without adding locking to the test, so I'll switch from `ArrayList`, and that import goes away.

The test name should describe the new behaviour: the setup guide being shown gets uploaded at once together with the app's data. One edge to handle is an upload whose records array holds a different key first. The helper skips it rather than failing, and the wait times out only if the guide record never arrives. I also need to check that `Guide` can be set up under Robolectric in this test environment without extra configuration.